Long-pressing a meme opens a bottom-sheet menu with a single "delete" option. Today that sheet is built from types whose names are unclear and hard to follow. It should use the material-dialogs bottom-sheet grid items, so the delete flow is readable and maintainable. Choosing "delete" must still confirm and remove the meme, and any other selection must do nothing.

MemeSelectionCallback is a Function1 lambda holding a target option, the view model, the context and the meme. On invoke it casts the selected item to MenuOption and checks it against target with Intrinsics.e. Only when that check passes does it run confirmDelete. Either way it returns Unit. The binding that opens the sheet is moving to material-dialogs' BasicGridItem, BottomSheet and MaterialDialog, and it will pass BasicGridItem instances to the callback. With MenuOption still as the field, constructor and cast type, the cast would fail. So I retype the target field, the constructor parameter and the cast in invoke to BasicGridItem.

I keep the Intrinsics.e check as it is rather than moving to an index-based match. The comparison still runs against the stored target, so whether the delete item the binding hands in matches what the sheet emits still needs checking. A test should open the sheet for a meme and pick the delete item. It should confirm that the delete confirmation appears and the meme is removed. It should also check that a different item leaves the meme in place.